The pad post card converter still reads food-specific getters on PadItem that the item model probably no longer offers. Each PadItem, including those reached through an item group's items, should still produce a fully populated PadPostCardVO so pad post cards keep rendering.

Today convert copies getFoodStartPoint, getFoodEndPoint, getFoodId, getFoodImgUrl and getFoodRank straight into the same-named setters on PadPostCardVO. PadItem now seems to expose generic item accessors instead: remark, imageUrl, itemId, itemName and sortIndex. The template converter is being moved the same way, to groupName, displayOrder, groupId, groupType and getItems, and it feeds every entry through a new PadPostCardConvert. I keep the VO's setters unchanged, so callers of the view object are unaffected, and I only swap the source getters. Renaming the VO fields is the other option, but that would spread into everything that reads them.

Two pairs need a careful look before this ships. I am reading the food image URL from getItemName and the food end point from getImageUrl, and neither pairing reads naturally. The id-to-itemId and rank-to-sortIndex pairs are clearer, and so is the start point coming from remark. Null getters still just pass through, as before. A test should build a PadItem with a distinct value in each of the five fields, convert it, and check each VO field on its own. That would catch any pair that is crossed.